The logger crashes when it builds the daily log file name on systems whose locale date text has no dots or no space, such as slash-separated dates. It should still write to a file named day-month-year. When the log file cannot be opened, the logger currently records the new name anyway and keeps its old, already closed writer. It then never retries and writes nowhere. Flushing the queue from another thread can also run at the same time as the background writer. Logging should survive unusual locales and failed opens, and writes should never interleave.

createLogFile turns the locale date text in strFn into a name by cutting at the first dot, the next dot, and then a space, joining the pieces with "-". For "23.01.2007 14:05:00" that gives "23-01-2007.log". If any separator is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so no file is ever created. I keep the existing parsing so locales that work today produce exactly the same file names as before. I only catch that exception and fall back to currentLogDir plus a "dd-MM-yyyy" SimpleDateFormat of now. I rebuild strName from scratch in the fallback because the parse may already have appended partial pieces before it threw. I assume currentLogDir is the same prefix strName starts from, and that needs a quick check. Replacing the parsing outright with SimpleDateFormat would be cleaner, but a locale without zero padding would then get different names and split a day's log across two files.

The reopen path has an ordering problem. It closes logOut and stores strName in m_strCurrentLogFileName before the FileOutputStream is opened. If that open throws, the name already matches, so later calls skip reopening, and logOut still points at a closed writer. I set logOut to null right after closing it, and I record the name only after the stream has opened. A failed open then leaves the name unchanged, so the next call retries. Callers that use logOut probably need a look to confirm they handle null rather than writing to a closed writer.

run writes one message per pass, flushing the whole queue if it grows too long. flushQueue can also be called from elsewhere, for example around kill. Both touch messageQueue and logOut with no coordination, so a flush can reopen or write the file in the middle of a pass. I make flushQueue synchronized and wrap the body of each run pass in synchronized(this). The sleep stays outside the lock so the lock is not held while idle.

Tests should cover three things. A slash-formatted or space-less date should yield a dd-MM-yyyy ".log" name without throwing. An open that fails should be retried on the next call. A concurrent flushQueue and running loop should never interleave or drop writes.